The advanced process search tests cover bulk suspension of found processes, but nothing exercises the single-process actions offered from the result page. No test checks that suspending one process's activity lands back on the advanced search page with the activity suspended. No test checks that deleting a process is refused without the delete right of its definition and succeeds once that right is granted. A regression in either action or its right check would go unnoticed.

The existing tests here drive the bulk action SuspendAdvanceSearchedProcesses.do through WorkScreensTest.perform, using a session-taking overload. They check the "processaction" session attribute and each process's state through enter(p).state(). The per-process actions, SuspendActivity.do and DeleteProcess.do, are not touched by these tests. I want one test that follows a single order process from the result page: suspend its current activity, then try to delete it with and without the delete right.

I use the overload of WorkScreensTest.perform that takes no session and returns a Performed value. That gives me forwardPage for checking the forward to "advanceProcessSearch". It also gives me request().getSession() for reading "processaction". I import Performed directly so the local variables read cleanly. The user comes from WorkScreensTest.newUser() and starts the process with OrderProcess.start. I pass the activity key from enter(process).key(), then assert the state "open.not_running.suspended".

For delete, the first call runs before any right is granted. It should leave "processaction" as "error", and SharkEngineManager should still return the same process for its key. Then I add "System.Workflow.Processes.delete.order" through Authorization.addRight and call again. I expect "success" and a null lookup. That pins the right as definition-specific ("order") and shows a refused delete leaves the process intact. A fresh user per test keeps the rights from leaking into the other tests in this class. Whether DeleteProcess.do really reports both outcomes through "processaction" needs a look at its action code.